The data-binding classes do not agree on where their layout ids come from. OfferMetaAttentionBinding reads screen_offer_meta_attention from a LayoutIds class in a `resources` package, and other bindings use their own LayoutIds holders in different packages. Every binding should get its layout id from the module's standard generated `R.layout` constants, so that bind and inflate always use the id Android generated for that layout.

OfferMetaAttentionBinding imports `resources.LayoutIds` and passes `LayoutIds.screen_offer_meta_attention` to `bind` and `inflateInternal` in three factory methods. These are the deprecated `bind(View, Object)`, the four-argument deprecated `inflate`, and `inflate(LayoutInflater, Object)`, which uses a null root and false. The sibling bindings use the same pattern with holders from different packages: `resources`, `appresources`, `app.resources`, `AppResourceIds`, and `com.zenronex.databinding`. Those ids are probably meant to mirror R. A separate holder can drift from the generated values, and then the cast in `bind` or `inflateInternal` fails at runtime because the id maps to a different binding class.

I will point every call at `R.layout.screen_offer_meta_attention` and drop the `resources.LayoutIds` import. I will not try to keep the holder in sync, because R is the source the framework itself uses. `R` has no import here, so it has to resolve from the binding's own package. I still need to check that it does, and the same goes for the other binding files getting the same edit. Once nothing references the LayoutIds holders, they can probably be deleted, but I have to search for remaining users first. A test should inflate each binding through `inflate(inflater, component)` and confirm the returned binding has the expected type, and that `bind` on that root view does not throw a ClassCastException.